The callers of `ConfirmationDialog` and the duration keyboard fragment still configure them through Java-style setter calls such as `setConfirmButtonText`, `setCallback` and `setDecimalCallback`. Those classes are probably moving to Kotlin properties, so the callers need to assign the properties instead. The goal is that everything compiles and behaves exactly as before.

In the overtime settings screen, the delete button builds a `ConfirmationDialog`, then calls `setConfirmButtonText` with the Delete string and `setCallback` with an object whose `onConfirmButtonClick` runs `onDeletePressed`. The regular-hours row does something similar: it calls `setDecimalCallback` on the keyboard fragment, and the handler passes the value to `setRegularHours`. In the same spot, `maxHours` is already assigned as a property. My guess is that the dialog and fragment are becoming Kotlin classes with `var` properties. Once the explicit setter methods are gone, these call sites will stop compiling.

The fix is to assign `confirmButtonText`, `callback` and `decimalCallback` directly. For this file, the smallest edit is to keep the existing parentheses around each assigned expression. That leaves the object-expression bodies untouched, even though the swipe, multi-edit and event card callers drop the parentheses. The same change has already been made at the other call sites, including the calendar sync, swipe, multi-edit and event card screens. I still need to check that `callback` keeps accepting a lambda where the event card passes one. Behaviour should not change, so the test I care about is simple: confirming deletion still calls `onDeletePressed`, and an entered decimal still reaches `setRegularHours`.